Cached VOD data is read back in more than one place, and those places do not agree on the cache keys. The view model reads the VOD index, the portada and the categories itself, while the session loader reads the same data under other keys. The portada is also written as one object, where the loader expects movie and series banners kept apart. A load that is allowed to use the cache should show the cached index and portada without fetching them again, and invalidating a content kind should drop its index too.

Right now the view model calls catalogueCache.read directly. It reads the portada as a VodIndex under "vod_portada", the index as two lists under ContentKind.Movies.key and ContentKind.Series.key, and the categories as CachedCategories under "vod_categories". SessionLoader has its own branches for the same data. Its index branch reads "vod_index_movies" and "vod_index_series", which are not the keys the view model uses. So there are two readers that disagree, and whichever one is used can miss data the other path wrote.

I want a single reader. The view model will call SessionLoader for each of the three reads: kind 0 for categories, kind 1 for the index, kind 2 for the portada. It casts the results to Cached<*>?, CachedVodIndex? and VodIndex?. The index branch will read the ContentKind keys, so invalidating a kind drops the index along with that kind's category items. It still returns null unless both lists are present, so callers never get half an index. The writes must match the loader. The portada is written as portada.movies under "home_banners_movies" and portada.series under "home_banners_series", not as one "vod_portada" object. I still need to check that kind 0 reads where the categories are written, and that the index is written under the ContentKind keys.

The test should log in, load categories until the index and banners are filled, and record how many get_vod_streams and get_vod_info calls the portal received. It then creates a new view model with the same session and source and calls loadVodIndex with force false. The index and the banner ids should be equal to the first load, and neither call count should grow.